Several test classes each carry their own copy of the helper that invokes a page's JavaScript bridge on a background thread. The copies have drifted apart: they differ in how they pick the method, how they report failures, and whether they return a value. I want one shared way to do this, so every test behaves the same and a fix only has to be made once.

In GameDetailsTest, js looks up the bridge object by name on the page's WebView. It reflects over its methods to find every "go" with the matching arity and runs it through a local background helper, which wraps any failure in an AssertionError. Then it calls AppHost.idle. GamePurchasesTest and GameScreenTest keep their own versions. The one in GameScreenTest matches by name only and ignores arity. Those two unwrap InvocationTargetException and rethrow the cause. AppHost.call already exists, but it returns nothing and wraps failures too. So a failed assertion inside a bridge, or an expected exception, looks different depending on which helper a test happens to use.

I'll put the threading into AppHost as one background(Callable) method. It runs the callable on a new thread and joins it. It unwraps InvocationTargetException, idles the main looper, and then rethrows the original Exception or Error unchanged, so assertThrows sees the real type. On top of that go an invoke that picks the first public method matching name and arity and throws NoSuchMethodException if there is none, and call overloads that take a WebView or a page. In this file, js becomes a single AppHost.call(page, name, "go", args). The local background goes away, and a static import of AppHost.background probably keeps any remaining uses in the file compiling. The existing detail tests should still pass, and a failing bridge call should now show its own exception type rather than an AssertionError.